On the wallet screen, switching to the "Overall" tab does not update the header to show the total earned overall; the overall page's reply to the tab switch goes nowhere useful. The overall tab should make the wallet show the overall earned figure, and tapping an overall transaction should still open its details.

Right now OverAllDebitFragment subscribes to TriggerEvent and answers each one by posting a RelayEvent. The wallet screen that owns the header is set up around ShowOverallEarnedEvent and ShowCurrentBalanceEvent, so a RelayEvent probably changes nothing there. I want the overall page to post ShowOverallEarnedEvent instead, still once per TriggerEvent. MyWalletFragment's pager listener must post TriggerEvent for any position other than 0 and LoadFragment for position 0, replacing the old tab-selected events. I could have MyWalletFragment post the earned event directly from onPageSelected, but keeping the overall page as the responder keeps the trigger/answer pair the pages already use. I still need to check whether anything else posts TriggerEvent, because each one would now switch the header to overall earned.

The details factory on MyOverAllDebitDetailsFragment is getInstance, and yearMonth becomes nullable there. So onTransactionSelected has to call getInstance with transaction.yearMonth as it is. The other callers of MyWalletFragment and MonthlyDebitFragment also move to getInstance. A test should check that one TriggerEvent produces exactly one ShowOverallEarnedEvent and no RelayEvent. It should also check that selecting page 1 ends with the overall earned value in the header, and that selecting a transaction opens the details fragment even when yearMonth is null.